Every generated view-model factory exposes a static method named provideValue, and it calls a module method whose name points at an unrelated model, for example obtainAccountModel for RestorePresenter. Nobody can tell from the names which factory builds what. Each factory and module method should be named after the type it provides.

Right now RestorePresenterFactory.provideValue takes the ViewModelModule, the AppRepository and the AppExecutors. It passes the last two to component.obtainAccountModel, rejects a null through Preconditions.checkNotNull and casts the result to RestorePresenter. The behaviour is correct, but the names are misleading. Every factory has the same provideValue method. The obtain methods in ViewModelModule are named after Account, Profile, History and Note models that these factories do not produce. I am renaming them across the module and the factories together: provideRestorePresenter here, calling obtainRestorePresenter. The null check and its message stay exactly as they are.

This is a pure rename, not a new lookup scheme, so the wiring and nullability behaviour do not change. The renamed module method has to exist with the same signature. Every caller of provideValue, probably the component implementation, needs updating too, or the build breaks. A test should check that provideRestorePresenter returns the module's instance and still throws with that message when the module returns null.